The social-job instrumentation tests carry the same helpers in more than one place. There are two copies of the polling wait: one in TraderScreens and one in SocialSupport. They fail a timeout in slightly different ways. There are also two ways to log in on the Live environment. Each test file picks whichever helper its author happened to reach for, so a fix to waiting or logging in has to be made twice. I want one shared wait and one Live login used across all the social tests, with the tests themselves behaving as before.

Today TraderScreens has its own await, which loops on a Callable and throws an AssertionError "timed out" once the current time passes the deadline, idling 100 ms between polls. SocialSupport has a near-identical await that asserts the time is still before the deadline, with the same message. TraderScreens.liveLogin launches the app, sets the environment chooser to index 1, idles and submits the login. SocialSupport already exposes a Live login that ends in StartSupport.submitLogin. So CopyWatchTest, UnlinkTest, ExploreAndProfileTest, AlertsTest and ModeSwitchTest use two different waits and two different login paths for the same purpose.

I want a single await on StartSupport, which every test package already depends on for idle, server and login. That way the social helpers don't own a generic polling primitive. Keeping it on SocialSupport would work for this package but not for other callers. Both of the existing timeout semantics are essentially equivalent, differing only in the boundary comparison. The StartSupport version probably already exists or is being added alongside this. Either way I still need to check its signature, a Callable<Boolean> and a timeout in ms. For login, SocialSupport.loginLive becomes the one entry point, and TraderScreens drops liveLogin along with its HorizontalChooser and Callable imports.

In CopyWatchTest every TraderScreens.await call, including the ones inside awaitTrader and awaitGone, becomes StartSupport.await, and the login switches to SocialSupport.loginLive. The assertTrue import is no longer used there, so it goes. Timeouts such as 20000 stay as they are. The tests themselves are the check: g7 should still see two copied open groups and the ZetaCopy card, then its removal, with nothing behaving differently.